Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader has to remember that these mean short and long. The calls should use the named Toast duration constants instead, so the intent is obvious and comments no longer need to explain the numbers. Behaviour must stay the same.

In MonthlyJournalAction, when the rewritten PDF URL from ApiErrorParser.rewriteLocalhostUrl is null or empty, the code shows "URL file PDF tidak tersedia. Silakan generate ulang." with a duration of 0. That 0 is Toast.LENGTH_SHORT, so using the constant keeps the toast short and changes nothing at runtime. The download branch, with its file name built from getMonthName and DownloadHelper.enqueueDownload, is untouched. I'm choosing the framework constants rather than a local alias. The same literal-to-constant swap is going into the other listeners and callbacks, including the 1 that becomes Toast.LENGTH_LONG in CreatePlaceClickListener.

There are also leftover comments that explain what a bare number means, like "Long toast (1)". Those should be reworded when the number goes away. While I'm in these files, the DownloadHelper.a call in DialogClickListener2 becomes DownloadHelper.download. That method name appears at the call sites elsewhere, but I still need to confirm that DownloadHelper really exposes a method with that name and signature. Behaviour is identical, so a test would only need to check that the empty-URL path still shows a short toast and starts no download.